When a home-screen widget's effects-detail link starts the app while a restart is pending, the launcher dispatch only knows how to send the user to the main screen. The widget's target page is never reached. On a cold start the detail page also has no material list handed to it, so it simply closes. A link from a widget should open the effects detail page it names and show that material. The launcher dispatch test should pin this routing down alongside the existing cold-start and pending-restart cases.

Today LaunchDispatchTest covers two cases. A plain launcher intent goes on to the splash, and with AppSessionManager marked restart-pending the dispatch goes straight to MainActivity. Its launch() helper always builds the MAIN/LAUNCHER intent itself, so no test can hand the activity a widget's intent carrying LaunchRouter.EXTRA_TYPE. On the receiving side, EffectsDetailAct.initData() calls finish() whenever materialListBean is null. A cold start from a widget has no list, so the page closes at once.

I'll make EffectsDetailAct fall back to the material id in the intent. If the id is empty it still finishes. Otherwise it asks HomePresenter.loadMaterial for that material, wraps it in a single-item MaterialListBean, and runs initData() again. A load error also finishes the page. I'm reusing the presenter's existing single-material call rather than adding another request path. HomePresenter's category and material Post calls also get a Gson-based converter, because CategoryBean and MaterialBean are Gson beans. The dispatch routing by EXTRA_TYPE probably lives in LaunchDispatchAct or LaunchRouter, and that still needs checking.

For the test, I'll split launch() into an overload that takes any intent, keeping the no-argument form for the existing tests. A new case marks a restart pending and sends an intent whose EXTRA_TYPE is ActionType's effects-detail type. It then asserts that the next started activity is EffectsDetailAct. The backend-side test opens the detail page from a material id on its own, so HttpRequestBackendTest.await becomes package-visible to share there.